The background-image selection code uses misleading names for its observer pattern. The adapters hold the shared `BackgroundImageSubject` in a field called `observe`, and the subject keeps its observers in a list called `subjects`. Anyone reading or extending this code has to mentally swap the roles. Names should match what each thing actually is, and behaviour should stay the same.

Today `ListBackgroundImageAdapter` holds one shared `BackgroundImageSubject` in a property called `observe`. Every bind builds a new `BackgroundImageAdapter` and hands it that object through a constructor parameter also called `observe`. Each created ViewHolder is attached to it. Inside the subject, the list of attached `BackgroundImageObserve` instances is called `subjects`, and `notifyChanged` loops with a variable called `subject` that is really an observer. The roles are inverted in naming only, and that makes `notifyChanged`, `resetItems` and `onCreateViewHolder` read wrongly.

I'll rename the field and constructor parameter to `subject` in both adapters. In the subject class, the list becomes `observers`, and the attach/detach parameters and loop variable become `observer`. I'll also update the comment in the bind code that calls it "the one shared observe". The observer interface keeps its `BackgroundImageObserve` name for now, since renaming a type ripples further. This is a pure rename: the duplicate check in `attach`, `clear()` on reset, and iteration order are untouched. Any other caller passing `observe` as a named argument still needs a look. No new test is needed beyond the existing behaviour compiling and selection updates still reaching every holder on screen.